The workbench content lambda casts its receivers to scope types that the Compose layouts never pass. The column-group branch expects one scope type and the BoxWithConstraints branch expects another, so the casts cannot succeed at runtime. The BoxWithConstraints branch also reads the box bounds through methods that Java cannot call on Compose's scope. The panels need to size and stack correctly from the real available width and height. That includes the short-portrait stacking check, which applies below 720. The screens that also read the bounded box size need the same fix, and they should all read it the same way.

In WorkbenchContent.invoke, variant 0 casts the scope to GroupScope and the default branch casts it to ConstraintsScope. It then calls constraints.maxWidth() and maxHeight(). Those floats feed DeckComponents.dimensions and the stacked decision. Stacking happens when the screen is portrait and the max height compares below 720. Neither cast type is what the Compose layouts hand over. A Column content lambda receives ColumnScopeInstance, and BoxWithConstraints receives BoxWithConstraintsScope. So both branches need to cast to those real types. The null-check labels, "$this$AccountWorkbenchGroup" and "$this$BoxWithConstraints", already say which layouts these are.

Retyping the receiver is not enough on its own. BoxWithConstraintsScope exposes maxWidth and maxHeight as Dp. Dp is an inline value class, so Kotlin mangles the getter names, and Java cannot call them in a readable or stable way. The sibling screens show this problem: each reaches for the bound under a different name, such as getMaxWidth(), getWidth(), or bare a() and b(). I don't want each Java file guessing at mangled names. Instead I'll add a small Kotlin object with @JvmStatic maxWidth and maxHeight functions. They take the scope and return the Dp's raw float value. The Java callers already work in raw floats, so this needs no conversion on their side. I'm reusing the ConstraintsScope name for this object, so the old cast type goes away and every call site now reads ConstraintsScope.maxHeight(constraints).

AdaptiveLayoutLambda, DashboardScreen, AccountScreen, SettingsContent2 and AdaptiveLayoutContent get the same switch. In DashboardScreen I need to double-check which argument goes first when it calls calculateDimensions. An unconstrained box reports an infinite Dp bound. Its raw value is positive infinity, so the comparison against 720 still just yields "not less". I'll leave the threshold and the scaledUnit arithmetic as they are.

A test should compose WorkbenchContent inside a real BoxWithConstraints and check that no cast fails. It should also check the stacked flag on both sides of the 720 height boundary, in portrait and in landscape. For variant 0, a test should confirm that rendering inside a Column goes through without a cast failure.